In the metal weight calculator screens, the code that reads the density and turns it into weights and lengths uses names that hide or contradict what the values are. Round bar calls the density `v`, channel calls it `con`, flat bar calls it `unit` and hexagonal bar calls it `rate`. The weight-to-length helpers return a length in a variable named `volume` and hold a volume in one named `lengthNoOfPieces` or `length`. Please give these values names that match what they hold, so the unit conversions can be checked by reading them. Behaviour and output must not change.

Right now the round bar calculation parses `tv_constant` into a double called `v`. In length mode it multiplies the volume by `1000d * v` for metric or `AppConstants.DENSITY_LB * v` for imperial, giving `w`, the weight per piece, and `tw`, the total weight. In weight mode it calls `calcVolumeSteelWight`, which parses the density again. That helper divides the entered weight by the same factor into a variable named `lengthNoOfPieces`, then divides by π·r² into a variable named `volume` and returns it. So that local holds a volume, and the returned "volume" is a length. The caller also stores it in `volume` and prints it with " meter" or " foot". The method's own doc comment already says it returns a length, not a volume. The comments keep having to explain the names away.

The cause is only naming. The arithmetic matches the comments' worked examples. 0.0000785 m³ × (1000 × 7.85) gives about 0.616 kg. Going the other way, 0.616 kg / (1000 × 7.85) gives the volume, and dividing by 0.0000785 m² gives 1 m. The channel helper has the same swap, and its comment says "Despite the variable name this returns a length". Hexagonal bar calls density `rate` and stores a length in `every_weight` and `total_weight`. Flat bar calls density `unit`. This is one problem spread across several activities, so I want one scheme used everywhere. The parsed `tv_constant` becomes `density`. In round bar, `w` and `tw` become `weight` and `totalWeight`. The helpers name the intermediate `volume` and the result `length`. Callers store the result as `length`, or in hexagonal bar as `every_length` and `total_length`. In the channel helper the parameter `p` becomes `pieces`, and the "Despite the variable name" wording goes because it will no longer be true.

There are two other approaches the code invites. One is to rename `calcVolumeSteelWight` and `calcVolumeSteelLenght` themselves, since both the spelling and the "Volume" part mislead. But those names are likely called from other places in each activity, and renaming them widens the change. I keep this to locals and one parameter. The other is to parse the density once and pass it into the helper instead of re-reading `tv_constant`. That changes when the parse happens and could change which exception is thrown, so I leave it alone.

Scoping needs care in round bar. The weight-mode branch probably already has a `weight` local, the parsed weight passed to the helper. The new `weight` and `totalWeight` locals in the length branch must therefore sit in a separate block. They appear to, since they are declared inside that branch, but I will confirm it compiles. In the weight branch, renaming the result to `length` must not clash with `lengthCmMeter` or with any `length` declared higher up in the method. Hexagonal bar already declares `length = 0` next to the density, which is why its result there becomes `every_length` instead.

Edge cases do not move. Pieces of zero or less still count as 1. Non-numeric text in `tv_constant` still throws from `parseDouble`. A zero area still yields Infinity or NaN. Unit suffixes and the HTML output strings stay exactly as they are, and they are built from the TextViews, not from the locals.

A test should pin the current numbers before and after the renaming. Metric round bar at density 7.85 should give 0.616 kg per piece, and 6.16 kg total with 10 pieces. Weight mode should give 1 m for 0.616 kg. The channel example of 57.462 kg should give 6 m. An imperial case should use `DENSITY_LB`. The expected strings, including units and formatting, should come out unchanged.